When an already-formatted bulletin is opened in the editor and formatted again, the existing "---" separators are treated as slide content. This produces extra, empty-looking slides and duplicated separators. Reformatting text that is already split into slides should return it unchanged.

formatForSlides splits the processed text on runs of blank or whitespace-only lines, trims each block, drops blank blocks, and joins what is left with "\n\n---\n\n". That works for raw input. An edited bulletin, though, already contains "A\n\n---\n\nB". Splitting it gives the blocks "A", "---" and "B". The separator survives the blank filter because it is not blank. The output then becomes A, ---, ---, ---, B, which is a slide consisting only of "---", and the problem gets worse on every save.

The fix is to also drop any trimmed block that equals "---", right in the existing filter. Because the check runs after trim, a separator with surrounding spaces is caught too. Any "---" that sits inside a larger block is left alone, which is fine. I'll update the KDoc to state that the function is idempotent. A test should pin down three things: formatting the output again yields the same string, raw "A\n\n\nB" still gives "A\n\n---\n\nB", and input that is only a separator comes out empty.